In the accelerometer-only path, the orientation angles array puts pitch at index 0 and roll at index 1. Elsewhere the app expects the layout of getOrientation: azimuth, pitch, roll. So tilt control reads the wrong values on devices without a magnetometer. The array should use the same slot order in both paths.

Right now the accelerometer fallback in AccelerometerListener works out pitch and roll from the gravity vector with atan. It then stores them as {pitch, roll, 0} in mOrientationAngles before passing the array to tiltController.updateUI. The getOrientation convention puts azimuth at index 0, pitch at 1 and roll at 2. Any consumer indexing by that convention probably reads roll as pitch and zero as roll. I'll store {0, pitch, roll} so that azimuth, which the accelerometer can't give us, is zero and the other two sit in their usual slots. Rewriting every consumer to special-case this path would spread the inconsistency, so fixing it here is the better move.

I keep the fresh-array assignment, so arrays handed out earlier by getOrientationAngles don't change under callers. The comment needs to describe the new layout. I still need to check that tiltController and any other reader of getOrientationAngles don't rely on the old order. A test should feed a known gravity vector and assert index 0 is zero, index 1 matches the pitch formula and index 2 matches roll. It should also check that flat (g[0]=g[1]=0) yields all zeros.